Several screens pass an app's image URL along with a redundant conversion to string, even though the getter probably already returns a string. I want that noise gone so the code reads cleanly, while keeping the image loading in the two app grids behaving exactly as it does now.

In the two grid adapters in Load_apps, the image for each cell comes from calling getImgUrl() on the item from firstGridApps or secondGridApps, then toString(), and passing that to imageLoader.DisplayImage along with holder.image. If getImgUrl() already returns a String, which I should confirm on the app model, the toString() call does nothing and is only clutter. The same pattern shows up in the exit dialog and in the Glide calls in the other adapters, and I'm tidying those in the same pass.

The fix is just to pass getImgUrl() directly. One edge case matters. If getImgUrl() returns null, the current code throws a NullPointerException at toString(). Without toString(), the null goes into DisplayImage, so I need to check how the loader handles a null URL. The size >= 4 guards stay as they are. A quick check that the grids still show their icons is enough verification.